The drama list presenter, which steps through dramas one at a time with a server-side offset, still sits on the older MVP base classes. The rest of the short-video code, including the reworked recording and publishing screen, now builds on the common MVP base whose types live in the mvp.base package. The presenter should move onto that same base so the module has one presenter foundation. Its behaviour, how it chooses its model and how it reports dramas and errors to the view, must stay as it is.

Today DramaListPresenter extends BaseMvpPresenter and returns its model from onCreateModel, typed as the BaseModel in common.mvp.contract. It reaches the view through the inherited mView field and casts it to DramaContract.DramaView to call showDrama or showError. The recording screen now imports BaseView from common.mvp.base, and probably other presenters follow, so keeping this one on the older hierarchy leaves two parallel MVP foundations. That means duplicated lifecycle handling, and a drama view that may not attach the way the rest of the module expects.

The fix is to extend BasePresenterImpl, import BaseModel from common.mvp.base, and adapt to that base's names. Its model hook is getModel and its view field is view, so the override and both casts change. I keep the indirection where getModel simply delegates to createModel, because the Javadoc promises that subclasses can override createModel to supply a different model. That Javadoc names the hook, so it has to say getModel as well. I could inline createModel into getModel, but that would break the documented extension point for no gain.

Nothing else in the presenter changes. offset still starts at 0 and is advanced from Drama.getOffset on success. A null data object or a non-zero code still goes to showError with the server message. I still need to check that BasePresenterImpl really declares getModel as protected and abstract, returning the base.BaseModel, and that ShortVideoModel satisfies it through DramaModelContract. A test should pin down that getModel returns whatever createModel supplies, that a successful response calls showDrama with the drama's id, topic and title and moves the offset, and that a failed response calls showError on the attached view.